The fling snap helper reads its spring tuning values (tension, friction, velocity bounds and their rebound counterparts) by calling straight into the overscroller class. That ties the helper to the overscroller's internals just to look up debug properties. The helper should get these values through the list utilities the scroll code already leans on. The keys, the defaults, and the read-once-at-class-load behaviour must all stay exactly as they are. A configured value should still win over the default, and an unset key should still fall back. Scroll feel must not change.

Today the static initializer in FlingSnapHelper reads fourteen tuning values, each by calling ReboundOverScroller.readDebugFloat with a "test_scroll_config_…" key and a float default. Among them are tension 15.5, friction 8, min and max friction 2 and 4, and low and high velocity 3000 and 13000. The results go into static fields or locals once, at class load. The only reason the file imports the overscroller package is this lookup, so the fling helper depends on a concrete scroller class just to read properties.

I want a single entry point in ListUtils, a float getter that takes a key and a default, and I want the helper to call that. For now the getter just delegates to ReboundOverScroller.readDebugFloat. That keeps the lookup source identical: the same debug property for the same key, and the same default when it is unset. The direct dependency then lives in one utility method instead of being spread across every tuning read. An alternative is to copy the property-reading logic into the helper or into ListUtils. I'd rather not, because then two readers could drift apart on parsing or fallback rules. Delegating keeps one source of truth, and any later move away from the overscroller happens in one place.

Edge cases stay as they are. LOW_VELOCITY and HIGH_VELOCITY are still cast to int after the read, so fractional configured values are truncated, as the existing comment says. The values are still read once in the static block, so changing a property at runtime has no effect until the class reloads. The rebound locals (tensionRebound, frictionRebound and the rest) are computed the same way. How they are used further down needs a separate look, but their values don't change. Whatever readDebugFloat does with a malformed value carries over unchanged through the delegation.

Beyond the import swap and the fourteen call sites, other callers of readDebugFloat elsewhere probably deserve the same treatment, but I'll check them individually. A test should pin down a few things. With no properties set, the getter returns each default, for example 15.5 for tension and 20000 for max_fling_velocity_rebound. With a property set, the configured value wins. A value such as 3000.9 for low velocity ends up as 3000. Together these confirm the helper's fields match what the overscroller path produced.